The camera symptom code contains a redundant cast when it checks the player for the thirst effect. It forces an otherwise unneeded import and makes the line harder to read. The check should read cleanly while behaving exactly as it does today.

In MedicalSymptomCamera.target, the bacterial value is 0.65 when the player has the thirst effect and 0.0 otherwise. The result is then the larger of that value and the head severity from ClientBodyHealthCache. The thirst check casts WaterEffects.THIRST.get() to MobEffect before passing it to m_21023_. That cast is the only reason MobEffect is imported. If THIRST's registry object is already typed as a MobEffect, which seems likely since the code compiles, the cast adds nothing. Whether get() returns exactly MobEffect or a subclass still needs a look, though either one passes to the method without a cast.

I'm dropping the cast and the import rather than rewriting the check some other way. That way the 0.65 constant, the Math.max logic and the early return when not enabled all stay as they are. Similar boxing casts on config values elsewhere are being cleaned up in the same pass. A test should confirm target still returns 0.65 for a thirsty player with a healthy head, and the head severity whenever that is higher.